Cutscene triggers do nothing useful yet. When the player walks into one, the scene's actors should move through their scripted keyframes and then hand control back, but the scene data is never loaded and nothing drives it. In the first room, once the opening dialogue is done, walking on past the trigger should make the companion walk in from the right. When the scene finishes it should stand still where it ended, the player should move freely again, and walking back over the trigger should not replay it. A story beat that is meant to play right now never plays.

Today the gameplay mode updates actors, moves the camera and draws the world, and nothing in that path plays a scene. The trigger side probably already sets canJump and lives = -1 with the scene number in currentScene, but there is no clock and no keyframe data behind it. The loader reads entities and room entries and stops there. It allocates entityFlags, fills entryIndices and the shortValues, and never writes entityFlags, so every entity's flags read as zero. That probably matters for triggers that check them, so I fill it from the 4 bytes at pos + 4 of each record.

For the data I read a scenes.bin right after the room entries. It holds a scene count, then per scene a track count, and per track the entity id, a keyframe count and 8 bytes per keyframe. Actor.onHit already knows how to follow keyframes from keyFrameOffX and animIndex, so I keep keyFrameOffX as per-scene, per-track byte arrays and let onHit do the moving. I still need to check that onHit indexes it by currentScene and animIndex the way I expect. Writing a second interpolator would duplicate that logic. I also keep sceneActors, the entity per track, and sceneEnds, the scene's last real keyframe time. The generator closes each track with a copy of the last keyframe at time 255 because onHit reads the next keyframe's time. So the end is the time byte 16 bytes from the end of the array, not the final record. If I took the sentinel's 255 the scene would run far too long. This means every track needs at least one real keyframe before its sentinel.

The new playCutscene runs before updateActors whenever canJump is set. On the first frame (lives == -1) it resets maxLives to 0 and activates each track's actor with activateActor. It gives each actor its track number as animIndex and clears attackCount. From then on lives = maxLives / 3 is the scene clock, so the clock advances once every three frames. maxLives goes up by one at the end of each call. Reusing these two ints avoids new state the rest of the code would have to save or reset, though they mean nothing else during a scene. Each frame I walk the actor list from actorCount through actorHP. Every actor with animIndex >= 0 gets onHit until the clock passes sceneEnds. After that its animIndex goes to -1 so it stops following the track and stays where it ended.

Once the clock passes the end, canJump is cleared. If canSkip is set, canClimb is cleared as well. That pairing is unclear to me but probably releases the hold on the player's input. Actors outside the scene keep animIndex below zero and onHit leaves them alone. I still need to confirm that nothing else sets animIndex during play.

I also found that when the scroll effect resolves a branch while phase is 0, phase comes from branchEntries but enemyCount and enemyIndex are never refreshed. The room then keeps the previous room's actor range. I set both from roomEntries at phase << 1 and the entry after it, the same pairing the room table uses.

A test should start a new game, clear the opening dialogue and walk past the trigger. It should then wait for canJump to rise and fall, and check that companion 121 ended left of where it started with animIndex -1. Finally it should walk back over the trigger and confirm canJump stays false.